The test for saving a new homework only checks the title, description and full mark. It never picks a homework kind, so we do not know that choosing "Image and text" in the editor and pressing Done actually stores that kind in the homework's setup. The test should cover this path so that a regression in kind selection or saving gets caught.

Right now newHomeworkIsSavedToTheCourse fills in the session title, description and full mark, taps nav_button, and waits for the page to finish. It then reads back the stored element and its setup through api/v1/setup/get, but the only setup field it checks is full_marks. The homework kind is never chosen, so whatever default the editor applies is what gets saved, and nothing confirms that the user's choice reaches the server.

I'll extend this test instead of writing a new one, because the setup, the Done step and the setup lookup are already there. Before pressing Done, I use Screens.tap inside R.id.scrollView on the short label homework_type_imgtxt_short, read through LanguageResources so it matches the current UI language. I leave the kind's name field as the kind fills it in, so the test covers the plain path. After saving, I assert that setup's homework_type is "3". That this is the code for Image and text is my assumption from the server's setup format, and I still need to check it. The doc comment should also say it is an Image and text homework.